When a user scans an ID card (front or back), the saved record does not show up where the files tab's card-type rows and the ID list screen look for it. Scanned cards should appear under the ID card entry in the files tab, and from there they should open, show their menu, and be deletable.

In LocalRepositoryImpl, saving a record fills in recordId and sortIndex on each OCR result and sets multigraph, childSize and the cover. It never gives the record a parent, so an ID-page FILE record is saved at the root. The files tab's card types and /app/idList probably read from the ID folder through queryIdFolderList, so they never see it. My fix is this: when record.isIdPageType is true, recordType is FILE and parentId is empty, I look up the first IDFOLDER record under parent "". If none exists, I create and insert one, named with AppUtils.getOcrTypeTitle(record.ocrType), and I set the record's parentId to that folder's id. Records that already have a parent keep it.

Other code needs to change too. HomeFilesFragment must show the ID row when only back sides exist, and RCIDListFragment should match on ocrType.des so both sides of a card count as one type. MultiTypeAdapter probably needs idCardVm for the row click. Any test that reads an ID card record with queryRecord must now search recursively. A test should scan a front side, open the files tab's ID row, go to /app/idList, and delete the record through its menu, then check that getRecordById returns null.